In SubPathReference, the node attachment builders pass the attachment target kind as bare byte literals: 1 for attaching to the next node and 2 for attaching to the current node. Only a comment here and there explains them. Readers have to guess what the numbers mean, and the values could drift from the definitions used elsewhere in the agent. The target values should come from the shared attachment constants so the intent is clear at every call site. Behavior must stay exactly the same.

Today each public attachment factory calls createNodeAttachmentInternal with a target byte written inline. createNodeAttachment, both with and without a semantic version, passes (byte) 1. Both createNodeAttachmentForCurrentNode overloads pass (byte) 2. Only some of these calls carry a comment saying "target type 1: next node" or "target type 2: current node". The versioned createNodeAttachment and the serial-number overload of createNodeAttachmentForCurrentNode have no comment at all, so the literal is unexplained there.

I'll import AttachmentConstants and use ATTACHMENT_TARGET_NEXTNODEEVENT and ATTACHMENT_TARGET_CURRENTNODE in place of the literals. I still need to confirm that these constants exist in com.dynatrace.agent.constants with the same byte values, 1 and 2, and that they are typed as byte. If they are, the calls compile without casts and the bytes handed to createNodeAttachmentInternal are unchanged. I'm not introducing constants local to this class, because the target encoding is presumably defined once for the whole attachment format. A second copy here would defeat the purpose.

No other logic changes. The serialNo, type and semanticVersion arguments stay as they are, as do checkState and the internal builder. The remaining explanatory comments can stay, though they now mostly restate the constant names. A test only needs to pin down that each of the four factories still produces a builder whose target is 1 for next-node and 2 for current-node. That can be an existing builder-output test or a simple assertion on the constant values.